The background picker screen, with tabs for gradient, rain, beach, nature and love pictures, is built on in-house activity, fragment-manager and pager-adapter helpers whose tab calls have unclear one-letter names. The screen should run on the standard AndroidX fragment activity and pager adapter, like the fragments it hosts, and label its tabs through the ordinary tab API. This keeps the screen building against the support library and makes it clear which tab gets which title. What the user sees and picks should not change.

Right now `Name_BackgroundActivity` extends `BaseActivity`, and its inner `TabsAdapter` extends `FragmentPagerAdapterBase` and takes a `FragmentManagerCompat`. All three come from the `unnamed` package. The pages are `ImagePickerFragment` instances, and that class extends the AndroidX `Fragment`, so the natural host is the AndroidX `FragmentActivity` with a `FragmentPagerAdapter` over a `FragmentManager`. Swapping the base types is better than keeping the custom layer, because the pager, the adapter and the fragments then share one fragment system. The adapter's constructor keeps the same shape. It takes a manager and the fragment list and passes the manager to `super(fm)`.

The tab titles are set through `tabLayout.v(i).o(...)`. It is unclear what those methods are. I will use `getTabAt(i).setText(...)` instead, keeping the same five titles in the same order. The comment already warns that these indices have to match `createFragments`. `getTabAt` returns null for an index that has no tab, so a title line added here without a matching page in `createFragments` would crash here. I leave that rule as it is and keep the indices 0 to 4.

Some other code still needs a look. The place where `TabsAdapter` is built has to pass a real AndroidX `FragmentManager`, probably from `getSupportFragmentManager()`. Any other use of `BaseActivity` features in this class must go or be replaced. A test should check that the screen opens with five tabs titled Gradient, Rain, Beach, Nature and Love in that order, and that each tab shows its own category. It should also check that tapping a picture still sets a RESULT_OK result with the "PATH" extra and then closes the screen.